Every call into the Debug logger permanently breaks standard output for the whole program. After one log call, anything printed through System.out, whether by our own code, a library or the logger's own error path, goes nowhere. No exception is raised, so the loss is easy to miss. In particular, when the log file cannot be written, the "Failed to create file output stream" message is normally lost too. Logging should leave System.out exactly as the caller had it, both when the write succeeds and when it fails, so that later console output and failure messages still appear.

Every public method in Debug follows the same pattern. It opens a FileOutputStream on m_logFileName in append mode and wraps it in a 1024-byte BufferedOutputStream and then a PrintStream. It then calls System.setOut with that PrintStream, writes through System.out, and closes the PrintStream and the file stream. Nothing ever puts the previous System.out back. From the first successful call onward, the JVM-wide standard output is a closed stream. Because PrintStream only sets its error flag rather than throwing, every later write anywhere in the program disappears without a sign.

The catch blocks make this worse. They print "debug:  Failed to create file output stream: " plus the exception through System.out. After any earlier successful call, System.out is that earlier call's closed stream, so the one message meant to explain a failure is dropped. If the failure happens after setOut, for example inside throwable.toString(), it goes into the current call's unclosed file stream instead.

The tidier fix would be to write straight to the local printStream and never touch System.setOut. That means rewriting the printing in every body, including the stack-trace and thread-dump ones, and I would have to check each of those for anything that relies on System.out being redirected. The smaller change keeps each body as it is. I capture System.out into a local at the top of each method, before the try. I restore it right after the two closes on the success path, and again as the first statement of the catch, before the failure message is printed. That ordering matters. A finally block alone would run after the catch's println, so the message would still go to the wrong stream. Restoring inside the catch is what lets the message reach the caller. I also update the comment above setOut in the first println, since it currently describes the leak as the behaviour.

Several edge cases need checking. If the FileOutputStream constructor throws, for instance because the log path is a directory, setOut has not run yet. Restoring in the catch is then a harmless reassignment to the same stream, and the message reaches the caller, which the existing directory test already expects. If a null Throwable is passed to println(Throwable), the NullPointerException happens after setOut but before either close. The catch now restores the caller's stream and prints the NPE message there. The file handle in that path is still never closed, which is a separate matter. Nothing in this approach depends on which stream the caller had, because each call saves and restores whatever it finds.

The same two restore points go into all eight methods: the four println overloads, both printStackTrace overloads, and both dumpThread overloads. Missing any one of them would bring the leak back through that entry point, so I want every method touched consistently.

The test should capture output around a sequence of calls and check identity, not just content. After Debug.println("hello"), System.out should be the same object as before, and a following System.out.println("after") should show up in the captured output. Then println with a null Throwable should also leave System.out the same, print a line beginning with the failure prefix and java.lang.NullPointerException to the caller, and let "after null" through. The captured output should be exactly those three lines. The log file should hold only "hello", because the null case never flushes its buffered stream.